Looking up a profile by username still goes through the old network call wrapper and the old extension-style mapper. The rest of the app has moved to the query client, the central API mapper and the detailed user model. This lookup should be brought in line with them. It should also stop dropping the GraphQL exception, so callers get the real cause of a query error rather than a bare result.

Today readSource wraps ProfileByUsernameQuery in a Call and awaits it, reads response.data().user and maps it with a user.toFriendRequest() extension. A null user throws NotFoundException so it ends up as NotFoundError. CancellationException is rethrown before the later catch-all. The GraphQlException branch calls app.ui.G1() with no arguments, so the exception is lost. Since the mapper now lives on ApiMapper and the result type is the detailed user model, this function no longer fits the code around it. The other database helpers are already being moved to ApiMapper and the renamed user fields.

I will run the query directly on the client with database.query(...).execute(). I read dataAssertNoErrors, cast it to UserData, and map with ApiMapper.toFriendRequest. FriendRequest is aliased to DetailedUser, so the signature of readSource reads the same but now returns the detailed user model to callers. The GraphQL branch should pass e into G1. I keep the null-user throw, the cancellation rethrow and the network and parse branches as they are. What dataAssertNoErrors throws on errors, probably GraphQlException, still needs a look. So does whether a failed cast lands in the catch-all. Tests should pin down four cases: a missing user gives NotFoundError, a GraphQL error reaches G1 with its exception, cancellation still propagates, and a found user maps to a Success.